When the settings screen is opened from the reader over an open song, the reader should show that song's pages again on return. The song's pages are released when settings open, so the reader needs to load them afresh while still taking up the changed settings, such as the quick action box location. The test should cover this real flow.

Today HostActivity2.onActivityResult handles request 105 by applying preferences. If the sheetView has an overlay, it calls overlay.applySettings(), so the quick action box location and bars update. The trouble is that the reader probably releases its page bitmaps when the settings open. On return nothing loads them again, so a song that was open stays blank. The existing test hides this because it opens the song only after coming back from settings. I'll have the same branch also call sheetView.reloadCurrentSong(), which keeps the reload tied to the moment the settings are taken up. I still need to check how that method behaves when no song is loaded.

In the test, I move openSong(activity, newSong(activity, 2)) ahead of openSettings. That way the settings open over a song, as a user would do from the reader's settings button. After the canceled result and idling the looper, the test waits for getPageDataAt(0).bitmap to be non-null. It then taps to check that the box sits at location 0, top left. This pins down both the reload and the setting.